Firmware updates from the tools box screen misbehave in several ways. A second download in the same session does not poll the router the way the first one does. Several overlapping status polls can each start their own follow-up chain. Error 19 is retried and also passed to the general error handling. An unexpected or unhandled status code from the router crashes the app. The progress bar overflows or divides by zero for large or zero-sized images. The update flow should poll in one chain, handle each error once, and never crash on router data.

Right now `download()` resets `Count` and registers the state handlers, but it leaves `startUpgrade` alone. `update()` sets that flag to true on the first response, and the comment says any response ends the Handler polling loop. So after one download finishes, the flag stays true and a second `download()` starts with the loop already marked as ended. Resetting `startUpgrade` to false next to `Count=0` gives each download a fresh start, the same way the 25-failure limit already starts fresh.

The polling loop probably calls `update()` more than once before any answer comes back, and each call creates its own anonymous listener. Whichever listener answers first sets `startUpgrade`, and from then on it re-polls with itself. The listeners that answer later still run the whole body, though, and each of them starts another chain. I could drop late responses whenever `startUpgrade` is already true, but the chain owner's own later responses also see the flag as true, so that would end the real chain too. What I need is ownership stored on each listener. A private boolean field in the anonymous class does this. The first listener to reach the flag claims the chain, and any other listener that finds `startUpgrade` already set returns early in both `onFailure` and `onSuccess`. Error 4097 keeps returning before this check, as it does now.

For error 19 the current code schedules a new `Timer` that re-queries after 1000 ms, and then it falls through to `parseUpdateError(error, this)` anyway. The comment even says so. `parseUpdateError` probably schedules its own retry or reports its own error, so one failure gets handled twice and can fork the chain. I will limit `parseUpdateError` to errors other than 19 and fix the comment to match. I will also replace the raw `Timer` with `continueRequest(this)`, which I expect to schedule the next poll the same way the state handlers do. I still need to check that its delay is suitable for this retry.

`refreshView` indexes `FirmwareUpdateStatus.values()` with the router's raw number and calls `refreshView` on whatever the map returns. A negative or too-large number throws. A valid enum value that has no registered handler (only four are registered) returns null and throws too. I will check the bounds first and skip the call when there is no handler. That still leaves an open question: an unhandled status currently ends the chain without any message to the user. That deserves a follow-up, but a crash is worse.

The progress value is computed as `i * 100 / j` in int. This overflows once `recved` goes above about 21 million, and it throws when `fw_size` is 0. Doing the multiply in long and then casting back to int keeps the 25% example correct. Guarding `j > 0` makes the progress 0 when the size is not known yet. The comment has to say long instead of int.

Tests should cover these cases:
- A second `download()` after a finished one polls again.
- Two listeners answering in turn leave only one chain alive.
- Error 19 retries without calling `parseUpdateError`, and the dialog is dismissed at the 25th failure.
- Statuses of -1, one past the end of the enum, and a valid but unregistered value do not crash.
- `recved` 300000 with `fw_size` 1200000 gives 25.
- A multi-megabyte-scale `recved` stays correct.
- A `fw_size` of 0 gives 0.